The fare screen's station pickers never fill in. FareActivity asks the view model to load fares, but FareViewModel has no way to start loading station names. The station list should load in the background when the screen opens, so users can choose stations and search fares.

FareViewModel holds stationNames and stations, and LoadFareStationsCoroutine fills both. It assigns stations from MetroData, then posts the names in the same index order. Nothing in the view model starts that coroutine, though. FareActivity still imports a loadFares helper from an old viewmodel package and watches a fares property. So the screen either fails to compile or never gets a list. I want to add a loadFares method on FareViewModel that launches LoadFareStationsCoroutine in viewModelScope on Dispatchers.IO. I'm mirroring how FareClickListener launches SearchFareCoroutine, so the two stay consistent and the work is cancelled with the view model.

FareActivity also needs to move to app.viewmodel.FareViewModel, and it should check and observe stationNames instead of fares. Keeping the null check means a rotation reuses the loaded list. Posting is done with postValue because the coroutine runs off the main thread. A test should check that after loadFares, stationNames emits names whose indexes match stations, since SearchFareCoroutine probably relies on indexOf over that order.